The search screen's binding class uses names that say nothing about what they do. The text watcher's callback is called `a()`, the editor-action handler is called `onChange`, and the included toolbar is asked to invalidate or report pending work through `b1()` and `Z0()`. The view model is read through `mViewModel`, while the sibling binding classes are moving to `viewModel`. I want this class to read like the rest of the data-binding code, using the standard names for these callbacks and toolbar calls and one consistent view-model field name, without changing behaviour. That way the binding layer can be understood and kept up across files.

Today the class wires an anonymous InverseBindingListener, `queryWatcher`. It pulls the edit text's string and writes it into the view model's `getNewPhrase()` field when both the view model and that field are non-null. The editor-action callback calls `addPendingPhrase()` only if a view model is set. `invalidateAll` sets `mDirtyFlags` to 16, invalidates the toolbar and requests a rebind. `hasPendingBindings` also returns true when the toolbar has pending work. None of that should change. The problem is only naming: `a`, `b1` and `Z0` hide the real data-binding operations (`onChange`, `invalidateAll`, `hasPendingBindings`). Meanwhile `onChange(int, EditText)` is actually an editor-action handler, which collides with the listener's real `onChange`.

I am renaming in place rather than adding wrapper methods with good names, because wrappers would keep two names for the same thing. Renaming the editor callback to `onEditorAction` means the interface this class implements has to be renamed in step, and so does any other implementer or caller. That still needs a look across the project. The view-model field becomes `viewModel` to match the other bindings, which probably depends on the shared base class declaring it under that name.

The tricky part is shadowing. Every site copies the field into a local also called `viewModel`, and `setViewModel` takes a parameter of that name, so plain references would read the local. Inside the anonymous listener, `this` is the listener, so the field has to be reached as `SearchBinding.this.viewModel`. Elsewhere `this.viewModel` is enough. Tests should pin down four things. Typing updates the new phrase. The editor action adds a pending phrase, and does nothing with a null view model. A full invalidate also invalidates the toolbar. And pending toolbar work is reported.